BookingTheme's palette names don't describe what the colours are used for. In AppColors, `positive` reads `textColor`, `textMuted` reads `borderColor` and `textSecondary` reads `warningColor`. This makes the colour aliases hard to check and easy to get wrong. Rename them to match each colour's role, without changing any on-screen colour.

In AppColors every field except `accent` points at a BookingTheme constant whose name contradicts how it is used. `cardBackground` reads `accentColor`, `divider` reads `highlightColor`, `noticeBackground` and `noticeText` read `alertColor` and `hintColor`, `positive` reads `textColor`, `textMuted` reads `borderColor`, and `textSecondary` reads `warningColor`. The colour values themselves are fine. Only the names are the problem.

So I'm renaming the constants in BookingTheme to role names and keeping every hex value in place. For example, `accentColor` becomes `surfaceVariantColor`, `textColor` becomes `onSuccessContainerColor` and `warningColor` becomes `bodyTextColor`. I'm not remapping or recolouring anything. A pure rename keeps the UI identical. It is also clearer than adding aliases next to the old names, which would leave two vocabularies in use.

Every reader has to move in the same pass: AppColors, DetailColors, Palette, the `secondaryColor` alias, the colorScheme argument list, and direct uses such as BookingSummaryContent. Other callers probably exist, and compile errors will find any left behind. A test should check that each alias in AppColors resolves to the same numeric value it had before.